Layout code in the settings screen, and in several other UI classes, sizes views with bare numbers like -1 and -2 for layout params. A reader has to remember which number means match-parent and which means wrap-content, so the sizing intent is hard to read and easy to get wrong. The sizing should be spelled out with Android's named layout-param values. Nothing on screen should change: layouts must render exactly as they do now.

In DeviceSettingsUi the scroll view holding the settings body goes into the root with LinearLayout.LayoutParams(-1, 0, 1). The customer-screen preview container is added as (-1, dp(activity, 160)). When the customer screen is switched on, the preview view fills that container with (-1, -1). Each -1 is ViewGroup.LayoutParams.MATCH_PARENT. Because the values are the same, the readable form is the named constant. The same fix is going into other classes at the same time. There, -2 becomes WRAP_CONTENT and the SDK check 30 becomes VERSION_CODES.R, so this file should follow the same style.

I could add a local helper or a static import to keep lines short, but the other classes write ViewGroup.LayoutParams.MATCH_PARENT out in full. Doing the same here keeps things consistent, and the only cost is one android.view.ViewGroup import. Where a line gets too long I wrap the constructor arguments onto the next line. The zero height with weight 1 stays as it is: that 0 is a real size, not a sentinel, and naming it would hide the weight idiom. The dp-based heights stay too. Behaviour cannot change, so no new test is needed beyond the build passing. It would still be worth opening the settings screen and toggling the customer-screen preview once, to confirm it fills its 160dp area. Any other -1 or -2 left elsewhere in this file should probably get the same treatment and still needs a check.